The MapMapbox constructor takes its activity as a parameter oddly named "activitya", which is unclear and was probably picked only to avoid clashing with the field. Please rename it to the natural name so the constructor reads cleanly, with no change in behaviour.

Right now the MapMapbox constructor takes an AppCompatActivity named activitya and assigns it with activity = activitya. The trailing "a" has no meaning and is probably there to keep the name apart from the activity field, but it reads like a typo. It fits with the other small cleanups I'm doing, such as renaming "c" to "map" in WaypointsManager.setMap.

I'll call the parameter activity and write the assignment as this.activity = activity, the same way the constructor already does this.style = style. The risk is shadowing. Inside the constructor, a bare "activity" now means the parameter and not the field. Before assuming they are interchangeable, I still need to check any later use of bare "activity" in the constructor body. Right after the assignment they refer to the same object, so I expect no difference. No test can see this change. The check is that it compiles, and that the map still attaches to the activity after recreation.